Removing the location layer from the map surface doesn't really free its slot. After removeLayer or clearLayers, adding a new location layer is still refused, so an app that swaps or resets its location display gets stuck. Removed layers also stay on screen until something else happens to trigger a redraw. Separately, the draw loop copies the layer list while the UI thread may be removing layers, which can leave a null slot in the copy. Removing or clearing layers should make room for a new location layer, repaint right away, and never hand the renderer a hole.

Today the layers live in a plain ArrayList. The copying method sizes an array from layers.size() and then calls toArray into it. If the UI thread removes a layer between those two steps, the array has a trailing null, and whoever iterates it (the draw loop or a caller of getLayers) meets a null layer. Both removeLayer overloads and clearLayers recycle the layers and call adjustExtent where they apply. They never touch locationLayer, and the comment in clearLayers even states that a new location layer is refused afterwards. They also never schedule a render, so the GL thread keeps showing the old frame.

For the copy I'll switch the list to a CopyOnWriteArrayList and call toArray(new Layer[0]). That way the snapshot and its size come from the same moment and can't disagree. Wrapping the list in locks is the other option, but the list is read on every frame and written rarely, so copy-on-write fits better. It also makes the for-each in clearLayers safe against concurrent changes.

In removeLayer(int), removeLayer(Layer) and clearLayers I'll null out locationLayer when the removed layer is the current one, or unconditionally in clearLayers. Then I'll call scheduleRender(false) so a frame is requested. adjustExtent still only widens, so the extent and zoom limits keep covering removed layers. I'm leaving that alone and keeping the comment that says so. A bad index still throws inside remove and is swallowed by the empty catch, so that path won't schedule anything.

A Robolectric test should pin this down. Add a MyLocationLayer and remove it by reference. Check that the render message is posted on the private handler (reached by reflection), and that a second location layer is accepted. Then clear and add again, remove by index, check the render message again, and check that getLayers() returns an empty array.